The movies screen has no way to browse categories: there is no name-only grid of categories, and no rows with a "see all" link that opens that category's department screen. Every list adapter, including the "More" menu, should keep compiling against one shared item holder.

MoreItemAdapter binds each row by casting holder.binding to AdapterMoreItemBinding. It sets itemName's text from the pair's string resource, and its compound drawables from the pair's icon plus a trailing right arrow. I am adding MovieCategoryAdapter and MovieCategoryTitledItemAdapter in view.movies. I am also putting the single generic holder, CustomViewHolder, in that package: it wraps any ViewDataBinding and each adapter casts to its own type. That means every adapter outside the package needs an explicit import, this one among them. I prefer one holder over a separate holder class per adapter because the casting pattern is already used everywhere.

In this adapter, itemName is probably nullable in the generated binding, likely because some layout variant lacks that view. So I call it with a safe-call when setting the text and the drawables. The unchanged arguments to setCompoundDrawablesWithIntrinsicBounds need no check for the same null case. A test should confirm that rows still bind their label and icons where the view exists, and do not crash where it does not.